When a saved panel layout names a panel that cannot be created, the panels after it should still appear, but today they do not. In a split, the entry that follows a bad one is skipped. When a whole chain fails, building can trip over entries that were already dropped. A layout whose only panel fails can also break the panel count. I want every creatable panel built in its place and only the bad ones dropped, with an empty layout when nothing can be created. Add a test that covers these cases.

In PanelContainer, buildPanelAt builds the entry at coord and then recurses to build the rest of the chain. If the entry at coord throws, the catch prints the trace and removes that element from panelMap, and resultingPanel stays null. The recursion then still goes to coord + 1. After the removal, though, the entry that was at coord + 1 now sits at coord. So the first entry following a failed one is never visited, and the index can even run past the end of the map. That explains why a split whose first half fails loses its second half too, and why the first of three tabs failing does not leave the other two.

My fix is to track the index of the next entry in a local, next. It starts at coord + 1 and moves down to coord when the current entry is dropped, and the recursion uses it. I prefer this to stepping the removal or the index in some other way because it keeps the same recursion and removal the method already does and only fixes the index. The same index applies when the rest of the chain fails. The existing catch removes coord + 1, but the comment above the final throw says a chain that fails completely throws so the caller drops its entry too. By then the deeper calls have already removed their own entries, so the element may no longer exist. I remove at next only when next is still below panelMap.size().

The case with one entry that fails is also worth covering. buildPanel then ends with an empty tab pane rather than null, and I am updating its comment to say so. When the selected tab of an empty JTabbedPane is looked up, the index is probably -1. The lookup currently guards only selection >= getTabCount(), so a negative selection falls through to the tab access. I am adding selection < 0 to that guard so it returns null as the out-of-range case already does. That should let countPanels report 0 on an empty layout instead of failing. The code that calls this lookup when counting still needs a look to confirm.

The test has to build layouts the way the program does. A failed panel shows a JOptionPane, so I build the PanelContainer on a separate thread, and while waiting I close any showing window that contains an option pane. Afterwards I remove the container as a property change listener on the model, so it does not react to later layout changes in other tests. A small helper builds a "Panel" VectorMap of tabs. Each tab is named by its first string and holds the remaining strings as panel specs. A nonexistent plugin name, "Nope", is the panel that fails, and a DirectoryTable on the working directory is one that succeeds.

The test pins down three outcomes. A split with "Nope" first and a table second has one panel. Three tabs where the first fails give a JTabbedPane with two tabs. A single tab holding only "Nope" yields zero panels and no exception.